The Keccak digest does not produce correct hashes right now. Its round constant table and rotation offset table are both empty, so the permutation has nothing to work with and probably fails or gives wrong output. These tables need to be filled with the standard Keccak-f[1600] values, so that the digest and anything built on it give standard results.

Today the companion object of KeccakDigest defines roundConstants as an empty longArrayOf() and rotationOffsets as an empty arrayOf<LongArray>(). The round function probably indexes roundConstants by round number and rotationOffsets by lane coordinates. With empty arrays, that either throws out of bounds or, if the indexing is guarded somewhere, skips the iota and rho steps entirely. Either way no correct hash can come out. The cure is to fill in the 24 round constants and the 5×5 rho offsets from the Keccak specification. Nothing else about the class needs to change.

Kotlin has no signed hex Long literal above Long.MAX_VALUE, so I write the constants that have the top bit set as UL literals and call .toLong() on them. The bit pattern stays the same. I keep the rest as plain L literals. I lay out the offsets so that rotationOffsets[x][y] matches the x,y convention of the spec. I still need to check that the rho code indexes in that same order, because a transposed table would quietly give wrong digests. A test should check Keccak-256 of the empty input, and of a short message, against the known reference vectors. That would catch a wrong constant and also a table indexed in the wrong order.